Several job tests each carry their own copy of "tap a bottom-bar tab and open the screen it starts". The copies are named differently and don't all work the same way. The tab-tap-and-open step should be one shared driver operation that every test uses, so the tests stay consistent and easy to change.

In SellerJobsTest, `myHome` finds the TabNavBarView in the activity through `StartDriver.find`. It clicks the `my_home_tab` view, takes `StartDriver.nextStarted`, opens that through `StartDriver.open`, and casts the result. FeedJobsTest has a private `tab` helper doing the same thing, and TourJobsTest's `myAccount` inlines it again. FavoritesJobsTest's `tapTab` differs: it calls `findViewById` on the whole activity rather than on the tab bar, and it asserts that `performClick` returns true. These copies will keep drifting apart, so I'll put one `tab(from, tabId)` on StartDriver, next to `find`, `open` and `nextStarted`.

Scoping the lookup to TabNavBarView avoids matching a same-id view somewhere else in the activity. FavoritesJobsTest loses its click assertion, so that is a small behaviour change to weigh. Every other copy has to be swapped for the shared call, and any TabNavBarView imports left unused removed. The tests should still pass, with each tab opening the expected activity type.